The order confirmation activity does not build against the real libraries it uses. It calls HTTP form-body builders, JSON objects, the payment-password dialog and our own network callbacks through short, unclear class and method names that the dependencies do not provide. The same issue runs through neighbouring screens. I want this screen to compile against the actual okhttp, org.json, password-input and ResultCallback APIs, and to send exactly the same requests with the same fields and values as before. It matters because checkout cannot ship while this file fails to build.

Right now the activity builds its request bodies with `new okhttp3.s_2.a_2().a(key, value).a()`. It builds the unlock payload with an `org.b.i_2` whose `c(key, value)` can throw `org.b.g_2`. It drives the payment password through `com.lmj.mypwdinputlibrary.d_2` with calls like `b().b(style)`, `a(listener)`, `c()` and `d()`. Every `ResultCallback` it creates overrides a method called `onFailure`. None of these names line up with the libraries the project compiles against, so the file fails to build. The aim is to map each call onto the real API and keep the behaviour the same.

The mapping follows the call shapes. The okhttp form calls are a builder that takes string key/value pairs and then a terminal call, which matches `FormBody.Builder().add(...).build()`. The JSON object that takes a key and a string and throws a checked exception is `JSONObject.put` with `JSONException`. For the password dialog there are four calls. The no-argument call that returns a builder taking a style becomes `getMyInputDialogBuilder().setAnimStyle(R.style.dialog_anim)`. The listener setter becomes `setListener` with an `InputPwdView.InputPwdListener`. The call made before the dialog appears becomes `show()`, and the one made on cancel and after submit becomes `hide()`. I am deliberately not renaming the overrides inside that listener. They stay `a()` and `a(String psw)`, plus the middle override that the hunk context does not reach. Whether `InputPwdListener` really declares those names still needs a look; if it doesn't, the `@Override` annotations will tell me.

The callback override is the step I'm least sure of. `onFailure` is not what `ResultCallback` declares. Going by the other callbacks, the failure path is probably `onResult2(String, String)`, so every anonymous and inner callback in this class gets that name. These include the address, integral, balance, freight, unlock, and the two submit callbacks, eight overrides in all. `@Override` means a wrong guess fails at compile time rather than quietly losing error handling, and that is why I keep the annotation and don't just delete the method. I could make a lighter edit and fix only the imports, but that leaves broken member calls behind. Doing the whole file in one pass keeps it consistent with the other screens that are getting the same treatment.

A few edge cases matter. `JSONObject.put` still throws a checked `JSONException`, so the try/catch around `exchangeChainLockId` stays and only its type changes. In the address callback, one empty body is built once and passed to both `selectYfIntegralInfo` and `findYfMoneyInfo`. `FormBody` is immutable, so sharing it is still fine. The freight request still trims the address text and sends `merchantIds` as the joined list with its last character cut off. The loading-dialog and `isFinishing() || isDestroyed()` guards in the unlock failure path stay as they are.

Other files need the same kind of fix. They include the goods list and category list screens with SpringView and XTabLayout, the address editor and probably more, since they share these dependencies. `ApiEndpoints` and `ResultCallback` need to agree with the names I call here. I also see `@OnClick` still uses raw ids such as 2131297350 and 2131297246 next to `R.id` values. I'll leave those alone, because they are outside this task.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the request contents. The address lookup should send `accountId=1`. The freight lookup should send `address` and `merchantIds` with the expected values. The balance requests should send an empty form. The unlock JSON should carry `exchangeChainLockId`. A UI check should confirm that the password dialog appears, hides on cancel, and hides after `submitWithPayWord` receives the entered password. It should also confirm that a failed request reaches the renamed failure handler rather than being dropped.